The read-only state-flow wrapper class in package rn has the opaque name U_2. It is used across view models, page layouts, form state and media code, and the name hides what the type is. Readers have to dig into rn to learn that it wraps a StateFlow read-only. Give it a descriptive name everywhere it appears so the code explains itself, with no change in behavior.

In ModuleDefinition, U_2 wraps entriesFlow and assetStateFlow before they are combined with the ListTransform over libraryIndex. Elsewhere it wraps draftsManager.draftsState, expandedFlow and selectionFlow, it is returned from PageLayout.getBackground, and its state field is read in FormUpdateAction. Each use is the same pattern: a read-only view over a mutable rn.l0_2 source. Naming it ReadonlyStateFlow says exactly that. I am renaming it rather than swapping callers over to kotlinx StateFlow because callers reach into its state field and cast to it in MediaHolder.b(), so the concrete type still matters.

This is only a rename. In this file that means the import and the two local declarations; the constructor arguments and the combine wiring stay as they are. The class itself and every other reference have to be renamed together, including the interface signatures in PageLayout and MediaHolder's override. Fully qualified uses like rn.U_2 in FormFieldState and FormStateHolder need the same change. A clean compile with no remaining U_2 references is the main check. Existing tests for the combined flows should pass unchanged.